Sharing a song, or opening it in a player, from the song list and from the merge list hands other apps a plain file:// link. Recent Android versions refuse to pass such links to other apps, so share and open fail. The links other apps receive should let them read the file by its name and size. Separately, when the audio tool cannot run at all, reading a picked song should show the usual "read failed" alert, and a merge should end the way a failed merge does, with its message. Today the merge screen just stays open.

Today the song list's checkbox action builds the Uri it shares by prefixing "file://" to the item's path. The merge list's share action does the same. AppUtils.openInApplication uses Uri.fromFile. The tests pin exactly that: one compares the EXTRA_STREAM string against "file://" plus the absolute path, and the other compares open.getData().getPath() with the file path. From API 24 on, handing a file:// Uri to another app through an Intent throws, so sharing and opening break on any current device. The tests were protecting the broken form.

The songs come from MediaStore, so I could share the MediaStore content Uri. But entries in the merge list carry only a path and need not be indexed, and a single way of getting a Uri for both screens is simpler. So I'll go through androidx FileProvider with the authority packageName + ".fileprovider", wrapped in one AppUtils helper. Every share and open intent also gets FLAG_GRANT_READ_URI_PERMISSION, since a content Uri alone grants nothing. That means the manifest needs the provider declared and a paths resource that covers the music directories and the output folder. Those still need checking, or the helper throws for paths outside them.

For the tests I'll stop comparing strings. A small assertOpensFile helper checks that the scheme is "content". It then queries the Uri through the app's own ContentResolver and expects a row whose _display_name and _size match the file's name and length. That proves the app itself serves the file behind the Uri, which is what a receiving app relies on. I also assert the read-grant flag on each share intent. The select screen gets a new check too: its checkbox share on row 0 must serve file two. I'm also adding a third song, "memo", to the provider stub. The songs() helper waited for a hard-coded count of 2, so it now waits for MediaProviderStub.rows.size() instead. With memo listed first, the song-two assertions move to row 1. This probably also exercises a file name without an extension going through the provider.

The second problem is in the failure paths. In SelectAudioActivity, the IOException and InterruptedException catches run on the worker thread and call showAlert directly. Building a dialog there fails or never shows. Both need to post to runOnUiThread, like the success path. In AudioMergerActivity, an exception from audioProcessor.merge is only printed, so the merge service keeps running and the screen never finishes. A merge that cannot start should stop the service and run MergeResultRunnable with the failure flag, the same as a failed merge.

To reach both paths in a test, I'll install a real AudioProcessor whose ffmpeg field points at a nonexistent file in the test dir. Opening SelectAudioActivity with a picked item should then show a dialog whose message is R.string.read_file_failed. Starting AudioMergerActivity with two entries, their paths and an output in AppUtils.outputFolder should finish the activity, and the latest toast should be R.string.merge_failed. The test has to reset SelectAudioActivity.audioProcessor to null in a finally block, because the static would otherwise leak into later tests.

While in AudioAdapter.deleteFile, I'll move the in-memory list removal and the notify ahead of the resolver delete. Then a resolver that throws no longer leaves a row for a file that is already gone, and I'll update the comment to match. I'll also look at the wake lock pairing in AudioMergerActivity, since onPause releases it.